When a user opens the settings screen of an existing drama work, the quality field always shows a fixed default instead of the size the work was saved with. The language field always jumps to the first language of the area, even when the work is in its saved area with a different saved language. Saving without touching these fields can therefore silently change them. The screen should show the work's saved quality. In the saved area it should show the saved language, and only another area should fall back to its first language.

Right now the quality text is set from index 2 of qualityList, and initInfo never replaces it. initInfo does fill the aspect ratio and watermark from dramaBean.getConfig(), but not the size, so a 720p work shows whatever index 2 happens to be. Language has a similar problem. When the area's language list arrives, tvLanguage is always set to the first entry of languageBeanList, which overwrites a saved language such as 西班牙语. I need DramaBean.Config to expose a size field with getSize(). initInfo can then set tvQuality from it, right after tvSize. I'll keep the index-2 value as the placeholder shown before initInfo runs, and update the comment to say that.

For language, I only want the saved language when the area being loaded is the work's own area. So I compare mAreaBean.getString() with config.getArea(). On a match I use config.getLanguage(), and on a mismatch I use the first entry, because the saved language may not exist in another area. An empty list still throws when the areas differ; that stays as before. Tests should create a foreign work with size 720p and language 西班牙语. They should wait for the language call, then assert both fields, save, and check both values survive. Reopening with another area should show that area's first language.